When the reader opens a book for the first time on an install, it puts its help guide on top of itself. The test runner's follow then returns the guide, and tests lose hold of the reader behind it. Tests need a way to reach the screen that was started just before the one follow returned. That lets reader tests get past the guide, and lets the guide test confirm the reader sits under it.

Today follow loops on the app's next started activity. For each one it builds the activity with Robolectric, sets it up, and replaces current with it. It returns current once no further start comes within the wait. The activity it replaces is simply dropped. So when ReadActivity starts HelpActivity over itself, the caller gets the guide and has no reference to the ReadActivity instance underneath. Building a fresh ReadActivity would not do, because the test needs the very instance the route opened.

I'll keep the previous current in a static field just before each replacement and expose it through a static accessor. A static fits, since the runner is all statics already. I'm not changing follow's return type, because many callers depend on it. The caveats are that the field holds whatever came before the last step of the chain and is never cleared between calls, so callers should read it only right after a follow that advanced. ReaderTest gains a helper that taps the guide's button three times and then takes the screen underneath. The guide test should pin that HelpActivity comes first with ReadActivity beneath it, and that a second book opens straight into the reader.